Organisation life only offers the meeting forms themselves. Nothing lists an organisation's meetings, and there is no place where an administrator picks a meeting type and starts a new meeting of that type. Members need a paged list of their organisation's meetings, where tapping one opens its page. Administrators need the same list split by meeting type, with an add action that opens the correct form for the chosen type: the review form for 民主评议党员 and the regular form for the others. Once a meeting is saved, it should appear under its type when the administrator returns to the list.

Today each test in OrganLifeTest creates its form directly. The form helper builds an Intent with organId 101 and puts the same code into both typeName and typeCode, then starts NewMeetingActivity_ or NewMeeting2Activity_. The MockWebServer dispatcher answers the member lookup, uploadFile and saveMeeting, and saveMeeting records its parameters in saved. That setup covers validation and the saved payload, but it bypasses how a user actually reaches a form. So the tests cannot tell whether the type tab gives the form the right typeCode, or whether the review type gets the review form.

The new admin screen adds a tab row of types plus an addMeeting click, and it subclasses the paged member list to reuse it. I want the tests to enter through that screen. I'm replacing form with next(activity, class). It reads the next started activity from the shadow, asserts the component class name, and builds that activity from the real Intent. The extras then come from the list's addMeeting, not from the test. A list(tab) helper builds SysOrganLifeActivity_, selects the tab and clicks addMeeting. With the TYPES order, tab 0 gives SHYK, 2 gives MZSHH, 3 gives ZZSHH and 4 gives MZPY. Only tab 4 should produce NewMeeting2Activity_, and next will fail loudly if the routing is wrong.

The dispatcher needs a getMobilePage branch. It builds rows from saved, and when a meetingType parameter is present it keeps only entries whose meetingType matches it. Each row carries theme, typeCode and a uri of "http://h/" plus the theme, wrapped in an object with pageCount 1. The branch matches on contains. Both the member URL and the admin one, probably getMobilePage2, then hit it, but that is worth checking in Constants. The member list sends no meetingType, so it sees every saved entry.

To check the round trip, findIn pauses and resumes the controller so the list reloads. I'm assuming the base list reloads on resume; that still needs a look. It then waits for an item count of 3. I read that as a header and footer around the one saved meeting, since row 1 is the meeting that gets clicked, but this depends on how XrecycleviewActivity counts items. Clicking that row should start an activity whose typeCode is the saved type, because SysOrganLifeActivity.pageArgs adds typeName and typeCode. The two save tests call findIn with SHYK and MZPY, so the filter and the click-through are both exercised after a real save.

For members I'm adding memberSeesTheMeetings. It seeds saved with a map holding only a theme, opens OrganLifeActivity_, waits for the same count, clicks row 1, and asserts "http://h/党课 null" from the _url and typeCode extras. The member list passes the uri to the web view and sends no type. Seeding directly keeps this test independent of the form flow.

The selection and democratic-life tests now open their forms through list(3) and list(2). Their assertions stay the same apart from shorter names, so their typeCode comes from the tab rather than being hand-set. The test also needs imports for the member activity and ActivityController. I'm dropping the doc comment on picker, since the helper's behaviour is clear from its body.